Every place that reads a server entry from `readServers(context).api` has to cast the result to `ApiWebInstance` by hand. The casts add noise, and a wrong cast would only fail at runtime. Callers should get the entry at its real type directly. The nullable lookups and the `!!` behaviour should stay exactly as they are.

In this client, `websiteUrl` comes from `readServers(context).api["iSeeAPI"] as ApiWebInstance?`. That URL then goes into `URL(...)`, and only the protocol and authority are kept. The cast is there because the map value is not typed as `ApiWebInstance`. The presenters, the fragment and the other clients use the same `as ApiWebInstance?` pattern, and `ExternalSurveyOkHttpClient` uses `!! as ApiWebInstance`. The map's value type probably now gives `ApiWebInstance` directly. That makes every cast redundant, and the `ApiWebInstance` import can be dropped here and at the other call sites. I'd rather remove the casts than wrap them in a helper, since the typed map already says the same thing.

Semantics must not change. A missing "iSeeAPI" key still gives a null `websiteUrl`, and `URL(null)` still throws `MalformedURLException`, as the comment says. The DYNAMIC_API precedence stays. A test should check that a stored iSee entry still gives scheme://authority. It should also check that an absent entry still throws.